The agree-buy call on the trip RPC service (path "/control/agreeBuy") does not get its response turned into the declared result object. Its annotation slot points at the base-URL interceptor instead of a response deserializer, so callers get no usable result. The endpoint should parse its JSON reply like the other calls do.

The agree-buy method is declared with annotation `b` pointing at `BaseURLInterceptor`. The name of that class suggests it rewrites the request base URL, not the reply body. `b` is probably the slot that tells the framework how to deserialize the response. If that is right, this endpoint has no JSON-to-object step, and its result probably comes back empty or fails to convert. The `i` slot already names `ParamsSerializer` for the request side. The `k` timeouts and the `e` path "/control/agreeBuy" look correct. The method above, with its `resourceKey` parameter, uses the same annotation family, and I'll compare it to confirm how `b` is normally filled.

The smallest correct fix is to point `b` at `GsonResponseDeserializer`, which is presumably what the sibling methods use. I would rather not add a new annotation or move the interceptor somewhere else. I should still check whether this endpoint needs `BaseURLInterceptor` for host routing, and whether its URL is already resolved some other way. A test should call agreeBuy against a stubbed JSON reply and assert that the returned object's fields are filled in.